Element type ids are written as bare short literals such as 141 and 2 throughout the MIR classes. The same value has to agree between getElementType, the MIRMetaClass registration and every MIRMetaLink that targets the type, so a typo or a drifting number goes unnoticed. I want each type's id named once and referred to by name everywhere, without changing any value.

Right now MIRDataPackage returns 141 from getElementType, and its comment asks that this stay in step with the (short) 141 passed to MIRMetaClass in staticGetMetaClass. The StoreModel link also hardcodes (short) 2 as its target type, which must match what MIRStoreModel returns. MIRStoreModel in turn points back at 141 for its DataPackage link. Nothing except reviewer attention ties these copies together. I'll replace each literal with a named constant from MIRElementType, using DATA_PACKAGE and STORE_MODEL here and the matching names in the other classes such as MIRStoreModel, MIRDependency, MIRDataSet and MIRReportField.

The link ids (788, 787) are a different numbering, so I leave them as literals. The values must come out identical: DATA_PACKAGE has to equal 141 and STORE_MODEL 2. They also need to be short so the constructors still match. A test should check that every class's getElementType equals its meta class id. It should also check that each MIRMetaLink's target type resolves to the meta class with that name.